The mall selection panel does not build or work against the list adapters it uses. It registers its item-check handler and refreshes the mall list through calls those adapters probably do not offer, the same way sibling screens call them. Its mall-list and selected-malls accessors also return raw lists, which forces casts on callers. I want the panel to compile, refresh and react to item taps like the other screens.

Right now the panel attaches MallItemCheckListener through setItemCheckListener and pushes a fetched mall list with setList, then calls notifyDataSetChanged. The neighbouring code, including the VIP list and BaseFragment$19, drives these quick adapters with setNewData and setOnItemChildClickListener. So the panel is probably calling methods that the adapter does not have. The fix is to switch the panel to those same two calls, and not to add adapter-side shims, because other callers already use them. ClsListCallback and ConfirmMallClickListener use the same setList pattern and need the same switch. MallItemCheckListener has to implement BaseQuickAdapter.OnItemChildClickListener for the new registration to type-check, and I still need to check that. Items also need child-click ids registered, or taps will not fire.

I'm also typing getMallList and getSelectedMalls as List of MallBodyBean.DataBean so listeners stop casting elements. The comment above them still says the lists are raw and callers cast, so it will be out of date and I'd probably revise it. One edge case: a null or empty body.data must still leave setNewData with a usable list. A test should check that a fetch replaces the shown rows and that tapping a row's check child updates the selected malls.